The QR code helper in QrUtil uses misleading names. The encode hints table is called `widthHints`, even though it holds the character set and margin rather than anything about width. The private helper that turns a Bitmap into a Base64 string is called `setImageBitmap`, which reads like a view setter. Both should be renamed to say what they do, so readers are not misled. Behaviour must stay exactly the same.

Right now `getDimension` builds a Hashtable named `widthHints`, fills it with CHARACTER_SET "utf-8" and MARGIN "0", and passes it to `QRCodeWriter().encode` for a 190 by 190 QR code. The table has nothing to do with width, so I'm renaming it to `hints`. The rendered pixels go into a Bitmap, and then `setImageBitmap` is called. That helper compresses the bitmap to PNG through a ByteArrayOutputStream and returns a Base64 string, which gets prefixed with "data:image/png;base64,". It sets nothing, so I'm renaming it to `bitmapToBase64`, which describes its input and output.

This is a pure rename. I'm not touching the encode arguments, the pixel loop, the compress call, or the Javadoc about PNG ignoring quality and Base64.DEFAULT adding line breaks. `setImageBitmap` is private, so its only caller is in this class and I update that call in `getDimension`. Nothing outside the file can depend on the name. The public `getDimension` signature stays as it is, even though that name is also vague, because callers elsewhere probably use it and renaming it would mean touching them. The same kind of local rename cleanup is going into other classes alongside this one. A test only needs to confirm that `getDimension` still returns the same data-URI string for a given input, and still returns an empty string when encoding fails.